When the top section view of the landscape organizer is destroyed and recreated, for example on rotation or when returning to it from the back stack, the controller behind it survives but keeps calling into the old, dead view. Binding and dialog updates pile up across recreations, and an open dialog can be left attached to a view that no longer exists. Each view instance should receive updates only while it is alive, and an open dialog should close with its view. The next view should show it again.

Right now the fragment subscribes to the controller's onBindingChange and onDialogChange with inline lambdas when it creates its view, and it never unsubscribes. The controller lives in the view model and outlives the view, so every recreation adds another pair of listeners. The stale ones still call applyState and updateDialog on the destroyed fragment's propertyView and dialog. The inline lambdas also leave no reference to pass to removeListener. My fix is to keep the two listeners as final fields so the same instances can be added and later removed. Then I override onDestroyView to remove both from the controller, dismiss any open AlertDialog and clear the field. I tie this to onDestroyView, not onDestroy, because the view is what goes away while the fragment and its view model can persist.

Dismissing the dialog loses nothing. The controller still holds the dialog state, and the next view calls viewModel.load() after attaching its listeners, so the dialog probably comes back from that first published state. The comment in onCreateView relies on that ordering, and it stays as it is. I also handle a null dialog. A test should recreate the view several times and check that one state change reaches the current view exactly once. It should also check that an open dialog is dismissed on destroy and shown again after the reload.